On the market screen's follow tab, tapping 跟买 on an order whose product is no longer among the loaded product groups shows "未获取的产品信息". It also wipes the screen's current product, so later updates (for example on resume) lose it. The screen should keep its current product when that lookup fails.

Right now onClickFollow assigns the result of myApplication.getProGroupBeanByCode(item.pro_code) straight into mGroupBean and only then checks it for null. If the followed order's product code is missing from the groups, the toast appears, but mGroupBean is already null. Anything later on the screen that reads it, like refreshing the title on resume, then has no product and probably breaks or shows nothing. The comment even records that "a null lookup leaves mGroupBean null."

I'll look up into a local ProGroupBean first and assign mGroupBean only when it is non-null, just before calling createOrder. The success path is unchanged. I'll also update the comment. I keep the toast as it is. In the existing follow-tab test I'll reload the groups with getProGroupList("5", true, null) and wait until ZJXAU no longer resolves. Then I'll click tv_follow on row 0 and assert the toast text. After a pause/resume cycle, I'll assert that tv_title still reads "黄金商品". To drive the lifecycle, the test needs the ActivityController rather than just the activity.